A freshly created FacebookOutlineTextDrawable draws nothing visible: the "congratulations" text and its outline come out fully transparent unless some setText overload is called first. It should show blue text with a white outline straight after construction, as it does after setText(String).

The constructor sets up textPaint with the Facebook blue, but draw() then calls textPaint.setColor(textColor) on every pass. The textColor and outlineColor fields are only assigned by the setText overloads. Until one of those runs, both fields hold 0, which is fully transparent, so the constructor's colour is always overwritten. The outline most likely uses outlineColor the same way, so it vanishes too. I could stop draw() from resetting the paint colour, but draw() depends on the fields so that each setText overload can change the colours. The simpler fix is to give the fields real starting values in the constructor: fragment_leaderboard_facebook_blue for the text and palette_white for the outline, which matches what setText(String) appears to use.

I also need to rewrite the comment in draw() so it no longer says the colours start transparent. The textPaint.setColor call in the constructor becomes redundant, but I'll leave it alone. A test should construct the drawable, draw it into a bitmap without calling setText, and check that opaque blue and white pixels appear. It should also confirm that a setText overload still overrides these colours.